ScreenContentRenderer's Modifier and viewModel fields are typed with the opaque names p1.Modifier and p1.d_2. This hides what they hold and does not match the real Compose types the rest of the UI code uses. They should carry their real, readable types, so the renderer's constructor and fields are clear and consistent with sibling composables.

Right now ScreenContentRenderer imports p1.Modifier and p1.d_2. It types its state field as that Modifier and its viewModel field as d_2, and the constructor takes them in the same order. The name d_2 says nothing about what the value is. Sibling classes such as ScreenContentWrapper are moving to androidx.compose.ui.Modifier and Alignment, and they cast the matching slot to Alignment. So d_2 is probably an Alignment, and I'll retype it that way and switch Modifier to the Compose package too. I'm keeping the field names, including the misleading viewModel, because other code probably reads them by name and renaming would spread further. That could be a separate cleanup.

The constructor signature changes, so every caller that builds a ScreenContentRenderer needs a look to confirm it passes a Compose Modifier and Alignment. That includes callers in files I'm not touching here. Any caller that still passes p1 types to this constructor would fail to compile. A test should build the renderer with a real Modifier and Alignment and check that invoke renders without cast failures for each kind.